The private helper in FeedViewPagerFragment that enters search mode names its parameter `string`. That says nothing about what the value is and makes the method harder to read. It should have a name that says it is the search text. Behaviour must not change.

Right now `searchInFeed` takes a `String string`. It looks up the current `FeedFragment` through `mViewPagerAdapter.getFragment(mPager.getCurrentItem())` and hands `string` to `fragment.searchFor`. Then it disables paging, greys the tab text and switches the indicator colour. The parameter name only repeats the type, so a reader has to trace the call to learn it is the user's search text. I'll rename it to `query`, which matches what `searchFor` does with it. The javadoc already describes the method's purpose and doesn't mention the parameter, so it can stay as it is.

The parameter is local to a private method, and Java callers pass arguments by position. Nothing outside this method needs to change. The only other place the name is used is the `searchFor` call in the same body, and that gets the same rename. The tab, pager and colour logic stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. Any existing search-mode behaviour should simply still pass.